The first-time water goal test that goes through Settings, the tailored goal and its Pregnancy row, and checks that a PREGNANT user state gets stored, currently lives in the water intake test class and runs in that class's shared sandbox. The pregnancy it stores probably stays in the app that later tests in that sandbox reuse, so a later user can end up with no tailored water goal. The pregnancy screens also behave differently there than in a sandbox with the pregnancy UI package instrumented. The test should run where stored pregnancies cannot reach other water intake tests.

Right now WaterIntakeActivityTest has theFirstTimeGoalsPregnancyRowStoresThePregnancy. It opens home, taps ivSettings, taps the water_intake_goal row in SettingsFlowActivity, and steps through continue_button, personal_info and pregnancy_input on TailoredGoalActivity. It then waits for calculatedDueDate on PregnancyAddActivity, taps startTracking, and reads the user state repository for the default user id, expecting a PREGNANT state. That pregnancy is real state in the fertility store. Because this class shares its sandbox with other tests, the stored pregnancy probably outlives the test, and a later user's tailored goal in the same sandbox is affected. LegacyPregnancyTest already runs in its own sandbox with com.fenrolor.cacao.fertility.pregnancy.ui instrumented, because in a shared sandbox the edit screen's fertility store never showed the pregnancy.

I could keep the test where it is and try to clear the pregnancy afterward. But teardown cleanup is fragile, since any missed path leaks state. The pregnancy UI also depends on instrumentation that only LegacyPregnancyTest's configuration provides. Moving the test into that class matches the existing split: tests that keep pregnancies stay in that sandbox, and WaterIntakeActivityTest's sandbox stays free of them. I'll extend the class comment there to record this second reason for the separation.

Moving the test means LegacyPregnancyTest needs what the home-driven flow needs. That is a RunningBackend class rule, plus a SignedInUser set up with an about-you config so the tailored goal can compute. I'll use height 170 cm, weight 60 kg and a 1990-01-01 birth date. The email gets a nanoTime suffix so repeated runs don't collide. While I'm there, the existing helper that waits for the Pregnancy row to show the expected state string should also assert it. Otherwise a row that never reads the state only times out quietly and the tap goes ahead anyway. On the water intake side, deleting the test leaves PregnancyAddActivity, UserStateRepository, SettingsFlowActivity, PreferenceUtils and java.util.List unused, so those imports go. Other imports such as TextView still need a check for remaining uses.

The moved test should still pin down the same outcome. After the first-time flow's Pregnancy row and startTracking, the add screen finishes, and the repository's first state for the signed-in user is UserState.UserStateType.PREGNANT. The remaining WaterIntakeActivityTest tests should then see no pregnancy left over from it.